The KD06P0100 device screen still leans on small in-house wrappers instead of the standard libraries the rest of the device panels are moving to. Its result launcher uses a home-grown contract, and its status logging goes through a local logger. We want this screen on the AndroidX activity-result API and the common logging library, matching the other device activities, so the codebase has one way of doing each. Behaviour must not change: a RESULT_OK from the launched screen still closes this activity.

Right now KD06P0100Activity registers resultLauncher with a custom ActivityResultRequest contract and logs every status update with Logger.log from a local logging package. Sibling activities such as the KP1C8810, KP1C8812 and KP1C2120 screens are being switched off these same wrappers, so this screen would otherwise be the odd one out. The callback only reads getResultCode() and compares it to RESULT_OK before calling finish(), so what it needs from the contract is a result carrying a code. AndroidX's StartActivityForResult hands back an ActivityResult with getResultCode(), which lets the lambda stay exactly as it is.

For logging I'll use com.orhanobut.logger.Logger, as the other screens do. The old call is a plain message log, so Logger.d fits; the other screens map their error calls to Logger.e, which isn't what this line is. The "kd06p0100 rsp:" prefix and the string concatenation of the status stay the same.

There is one more adjustment. The view-binding helper that takes layoutContainer through textValue needs an extra trailing int argument here, and I'll pass 0. The KP1C2120 screen passes 1 to its equivalent call, so the value likely picks a variant. I still need to look at what 0 means for this binder before I settle on it. To test this, launch a child screen and return RESULT_OK, and this activity should finish. Return any other code and it should stay open. Also check that status updates still log and the alarm text for h_s still updates.